When a user opens a photo-wall post from the dynamics feed and shares it to moments with a comment, the share carries no post id. The resulting moment does not point back to the original post. Sharing from the feed should reference the correct post, just as sharing from other entry points does.

When the share composer returns, the detail screen fills AppState2's shareParams with Uid, InfoType "6", the title from detailList, the comment, and an InfoId taken from getIntent().getStringExtra("id"). That only works when the caller passed an "id" extra. The feed opens this screen without one, so InfoId ends up null. The screen already keeps the post's id in zhaopianqiangId. That field is the one it uses to load the detail, so it is filled in whichever way the screen was opened. I'll read InfoId from that field rather than adding an "id" extra at every launch site. I'll also leave a comment explaining why the intent extra isn't used.

The test should open the detail screen the way a user does: log in, go to the dynamic tab, open the feed and tap a post. It should wait for detailList to fill, then share with a comment. It should check the composer against the post looked up by zhaopianqiangId, not by the intent extra.